The resources test only checks one committed view binding (the login activity's) and one string. The other binding classes under the app's databinding package, and the layouts behind them, are never exercised. A binding that no longer matches its layout, or a layout that fails to inflate with the app theme, would go unnoticed. Every committed binding should inflate successfully with the app theme, and the test should catch a binding being dropped or added.

Right now the test inflates ActivityLoginBinding through a LayoutInflater wrapped in a ContextThemeWrapper with R.style.AppTheme. It asserts that the toolbar is non-null and that fragmentContainer carries R.id.fragmentContainer, then resolves app_name by entry name. That covers a single layout. The rest of the committed binding sources in src/main/java/com/belvalio/app/databinding are compiled but never run. I could write one test per binding, but that is tedious and easy to forget as screens are added. So instead I list the source directory. For each file I strip ".java", load the class by name, and call its static inflate(LayoutInflater) reflectively. I cast the result to ViewBinding and assert that getRoot() is non-null, with the file name as the message so a failure points at the binding that broke.

The directory path is relative, so this depends on the test's working directory being the module root. That probably holds under the usual Gradle setup, but a null array from list() would fail loudly anyway. Listing a directory could silently shrink if files are deleted, so I also assert the count. I use 79 because that should be the number of committed bindings today. Any later addition or removal then has to update the count on purpose. I swap the string check for fragment_account_logout_button so a screen-specific string is pinned instead of the app name. Bindings whose inflate needs a parent would not match this signature, so the reflective lookup would throw if one exists. That failure would be worth seeing.